The leave-request form does not build against the networking libraries the app uses. Its submit call, response handling and multipart parts rely on unclear single-letter names instead of the normal Retrofit and OkHttp calls. The end-time, day-count and attachment items are also wired with method names and a view id that no longer fit the item classes. The form should compile, submit a leave request as it does now (same part names, same success handling, same optional CC part), and open the file picker from the attachment item's own button.

Today the submit path in AddVacateActivity types the call as d.b_2, enqueues it with call.a(...), reads the body with response.a(), and takes the response type from an import of d.l. Every text part is built with MediaType.a(...). I can't tell what these names refer to. They don't match the retrofit2 Call and Response types or okhttp's MediaType.parse that the rest of the networking code is moving to. AttendanceApplyActivity, AddReimburseActivity and StudentTrainSecondFragment get the same rewrite, so I'll keep this file consistent with them.

The main fix is a direct mapping. The import of d.l becomes imports of retrofit2.Call and retrofit2.Response. The call is typed Call<BaseRespone> and started with enqueue. onResponse takes Call<BaseRespone> and Response<BaseRespone>, and the success check reads response.body() twice, the same way the old code read response.a() twice. Each MediaType.a("...") becomes MediaType.parse("...") with the same string. The behaviour stays as the comments describe. RESULT_OK is set only when the body is non-null and success is true. Text fields still go as application/json parts holding raw strings. leaveType still maps the display name back through LeaveTypeEnums with the "" + conversion. selCcIds is still left out when no CC member is picked. File parts still use multipart/form-data with indexed keys. I'm not touching any of that logic. This is a rename, not a redesign.

I won't add a wrapper or helper around the part creation even though the same RequestBody.create(MediaType.parse(...)) shape repeats a lot. The sibling activities use the same inline style. Pulling it out here alone would make this file different from the others without fixing anything.

The form items need the same treatment. endTimeItem.setLinkedItem(startTimeItem) becomes setDependsOn, and dayItem.setDigits("0123456789.") becomes setAllowedChars with the same character set. I still need to check that PickItem and InputItem really expose those names and that they mean the same thing: the end-time picker depends on the start time, and the days field accepts only digits and a dot. The attachment item's click listener is currently bound to R.id.item_val. The picker should open from the item's extra-file button, so the id becomes R.id.item_extrafilebtn. I should check that the ExtraFileItem layout defines that id. If it doesn't, the tap will do nothing and nothing will warn me.

There are a few edge cases to keep in mind. Response.body() returns null on a non-2xx response, and the existing null check already covers that, so a failed submit still keeps the form open. BaseCallback's own onResponse is still called through super first, which probably handles loading state and error toasts, and I'm keeping that order. The day value is still sent exactly as typed, with no parsing, so "1." or "." can still go through. That matches the existing comment, and I'm leaving it as is.

Beyond this file, EoaApi.saveLeave has to declare a Call<BaseRespone> return type, and BaseCallback has to implement retrofit2.Callback with the matching onResponse signature. Otherwise the override won't compile. A test should do four things. It should check that a successful body sets RESULT_OK and a null or unsuccessful body does not. It should check that the parts map has day, startTime, endTime, leaveInfo, leaveType and approvalIds, and has selCcIds only when CC members exist. It should check that two attachments with the same file name get separate keys. And it should check that tapping the extra-file button, not the value view, opens the picker.